The boolean settings on the shared InstaxPreferences object (walk-through completed, analytics enabled, log collection description shown, log collection privacy policy shown) carry plain noun names. They don't follow the Kotlin habit of starting boolean properties with "is". The preferences class is moving to is-prefixed boolean properties, so every screen that writes these flags, including the log collection privacy policy screen, needs to use the renamed properties. Otherwise the project won't build. The stored behaviour must stay the same.

This privacy policy screen sets several boolean flags on InstaxPreferences.shared. The disagree handler marks the walk-through as done, clears the PostHog data and turns analytics off. The agree handler turns analytics on and marks the description as shown. navigateToNextScreen marks the privacy policy as shown and stores 2 as previousPrivacyPolicyVersion. The flag names are walkThroughCompleted, analyticsEnabled, logCollectionDescriptionShown and logCollectionPrivacyPolicyShown, and the preferences class is renaming them with an "is" prefix. Once that happens, these assignments point at properties that no longer exist.

The fix is a straight rename at each call site. The values written and the order of the calls stay as they are. I'm not adding deprecated aliases under the old names: that would leave two names for one flag and put off the cleanup. The disagree path sets isWalkThroughCompleted twice. That's redundant but harmless, and I'm keeping it so this change touches names only. previousPrivacyPolicyVersion isn't a boolean, so it keeps its name. The enableAnalytics calls on InstaxAnalytics.shared are unaffected.

The same rename has to land in every other place that reads or writes these flags. LogCollectionDescriptionActivity writes the description flag too, and I'll search the project for any other readers. The renamed properties probably need to keep the same underlying storage keys, so I still need to check the preferences implementation for that. Otherwise users who have already finished the walk-through would see it again. A test should confirm that each renamed property reads back a value saved under the old key, and that the agree and disagree handlers leave the expected flag values behind.